The app module no longer compiles against the updated network/entity library. The async-task callback interface now allows board info to be absent, and the customer-info search message probably no longer accepts a null search text. The customer selection screen needs to match both so the build works again.

The selection screen currently passes `searchText` straight into `GetCustomerInfoMessage`. Since `?:` is being applied to it, `searchText` is nullable here. The message's constructor probably now takes a non-null String, so that call stops compiling. `SendDataFromAsyncTaskToActivity.transferBoardInfo` now declares `BoardInfo?`, so this activity's override with a non-null `BoardInfo` no longer overrides anything. The other implementers need the same signature fix: the online order confirmations list, `CustomerDataDialog` and `BoardInfoActivity`.

I'll widen the override to `BoardInfo?` and leave its `TODO()` body alone. This screen never handles board info, and calling it still throws as before. For the search, I'll fall back to an empty string instead of using `!!`. A null search text should probably behave like "no filter" rather than crash. Whether the server reads an empty search as "all customers" still needs a look. A test could check that a null search text builds a deliverable message with an empty search instead of failing.